On a post's detail screen, answers to comments don't say whom they answer, and the author mark is not limited to the post's author. An answer should read "砚台回复青柠", even when it answers another answer rather than the top-level comment. The mark should appear only on comments written by the person who published the post. Every answer should also count toward the comment total and show up in the list once it is unfolded. Without this, a threaded conversation under a post is hard to follow, and readers can't tell which remarks come from the author.

The screen already lets me tap a row, type into chat_message_input and press send_btn. The existing test in this class waits for the post's replies to grow and for the text to appear, so sending a plain comment works. What the tests don't exercise is a conversation: a comment by one user, an answer to it by another (sent with fid and reply_id to addReply), and then my own answers from the screen. The rows need two things they probably get wrong today. One is the "X回复Y" label naming the person answered. The other is the ivLz author mark, which should depend on whether the row's writer is the post's publisher.

The subtle case is answering an answer. When I tap "欢迎", written by 松间月 in answer to 青柠's "沙发", the new answer must name 松间月, the writer of the tapped row. It must not name 青柠, the writer of the thread's top comment. The thread id and the person answered are therefore separate things. I'd rather keep them separate than derive the name from the parent comment, which is the shortcut the fid field invites. The mark has the same shape of problem. It must follow the row's writer against the post's author, not whichever user the row answers, so 青柠's "沙发" stays unmarked and 松间月's "谢谢大家" is marked.

Other files will probably need work. The test server's addReply handling has to keep fid and reply_id and hand back the answered user's name. The detail screen's adapter has to bind the label and the mark from those fields. The send path has to pass the tapped row's writer as the target. I still need to check how each of these currently reads its data before changing them.

For the test, I register a third account so three distinct nicknames exist. 青柠 and 松间月 post through the server API as if from their phones, and then I drive my two answers through the UI. Send ignores a second tap within half a second, so my helper advances the main looper a second before clicking. It then waits for the header to read "评论 ( n )" with the expected count. The list is folded behind "查看更多评论", so the test keeps tapping that until "同感" appears.

The test then pins down several things. It counts the list's children, skipping the "收起评论" footer, and expects five rows. It checks that the mark is hidden on "沙发" and visible on "谢谢大家". It checks that "你好呀" carries "砚台回复青柠" and "同感" carries "砚台回复松间月". A small helper walks up from a found text view to the row whose parent is the RecyclerView, so each assertion looks inside the right row.